FlagPreference and its sibling message classes (EmptyAck, EmptyEvent, EmptyQuery and the like) are written against base types and methods with unclear short names such as ili, ime, imn, ilc, L, H and a. That makes the message plumbing hard to read and review. These references should use descriptive names, and the classes should behave exactly as they do now.

FlagPreference extends ili and implements ime. Its static block registers DEFAULT_INSTANCE through ili.L. It overrides a(int, Object), which switches on method - 1. Case 0 returns memoizedIsInitialized. Case 2 returns an imn built from DEFAULT_INSTANCE, "" and null. Case 3 returns a fresh instance, case 4 an ilc builder, case 5 the default instance, and case 6 ili.H(FlagPreference.class). The default branch sets memoizedIsInitialized from whether arg is null. From this shape, ili is probably the message-lite base, L registers the default instance, H makes a parser, imn carries schema info, ilc is a builder, and a is the dynamic dispatch method. I plan to call them GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageSchemaInfo, MessageBuilder and dynamicMethod.

This is a rename only. The switch indices, the return values and the memoizedIsInitialized handling all stay the same. The declarations of the base type, the interface, the schema-info and builder classes must be renamed in the same step. So must every other subclass that overrides a, or its @Override annotation stops it compiling. The Empty* classes need the same edit. A test should check that each class still registers its default instance and still returns a working parser and builder. For FlagPreference, it should also check that the initialized byte still reports its state.